When a book lookup against the Douban API fails, the user often gets no feedback. The "no network" toast appears only for one exact DNS-failure message, so timeouts and dropped connections pass silently. A response body that is not JSON also produces nothing. Every failure should tell the user something: "无网络连接" when there is no response, and the rescan prompt when the body cannot be understood.

Right now `AddBookDoubanErrorListener.onErrorResponse` treats an error as offline only when `volleyError.toString()` equals one hard-coded string, a `NoConnectionError` wrapping an `UnknownHostException` for the Douban host. Any other error that has no response, such as a timeout or a lost connection, reaches the `response == null` check and returns without showing anything. The progress dialog is dismissed, but the user gets no explanation. Matching on the full toString text is brittle anyway, because it depends on the exact exception wording and hostname.

I'll key the offline toast on `volleyError.networkResponse == null` instead. That covers every error without a response and makes the later null check redundant. Inside the body parsing, a `JSONException` currently only prints a stack trace. I'll show the same "未找到图书，请重新扫描" toast there too, since an unparseable body means the lookup failed. A body whose code is "200" still shows nothing, as before.

Tests should cover four cases. A timeout with a null response should toast offline. A non-JSON body should toast rescan. A JSON body with a non-200 code should toast rescan. A 200 code should stay silent.